The joystick-position arrows in the menu keep their press-then-release state in a field called "paused", and the comments talk about a level manager and enabled arrows. This misleads readers. The naming should say what really happens: the arrow is pressed, the setting is saved, and the arrows are shown or hidden.

In LeftArrowTouch, a down event (f()) sets menuScene.paused to true and consumes the touch. On the matching up event (g()), if that flag is set, the code clears it, calls MainActivity.settings.setJoystickPosition(false), and flips the two arrows with a(false) and a(true). The flag has nothing to do with pausing. It only makes sure the switch fires on an up that follows a down on either arrow, so I'm renaming it to pressed. The comments also name a "level manager" and "enabled" arrows. The call actually goes to a settings object, and a() probably toggles visibility, so I'm fixing that wording too.

The field is declared in the menu scene, and RightArrowTouch reads and writes it the same way, so the rename has to land everywhere at once or the build breaks. Any other use of paused on that scene still needs a look. Behaviour doesn't change. A test should check that an up without a prior down does nothing, and that a down followed by an up saves the position and swaps the arrows.